The machine fee template screen defines its model and view as two unrelated top-level interfaces, MachineFeeModel and MachineFeeTemplateView. The other screens group each screen's model and view under one contract with nested Model and View types. Several neighbouring screens also pass mismatched provider types, such as the bare contract or a repository type, where the model or view should go. This mismatch makes the presenter wiring hard to follow and easy to get wrong. The wanted outcome is that this screen follows the same contract convention, with clearer model and view method names, and that its presenter factory provides exactly the model and view types the presenter expects.

Today MachineFeeTemplatePresenterFactory holds a Provider<MachineFeeModel> and a Provider<MachineFeeTemplateView>. It takes the same two in its constructor, in create and in newInstance, and passes them on to MachineFeeTemplatePresenter, which extends BasePresenter with those same two standalone types. Nothing in the factory's behaviour is wrong. The problem is the types. This screen does not follow the pattern where one contract carries a nested Model and View. The sibling factories and components show how that drift goes bad. MachineSwitchRecordDetailPresenterFactory takes the bare MachineSwitchRecordDetailContract as its model and a repository type as its view. AddMerchantEmpty and MachineFeeTemplateRecordList have similar mixed-up provider types.

I am going to introduce one contract interface for this screen. Its View extends IView and has renderFeeTemplate and onSaveSuccess. Its Model extends IModel and has getFeeTemplate and saveFeeTemplate, both returning Observable<BaseJson>. I could simply keep the two standalone interfaces and rename their methods. That would leave this screen as the odd one out, and the goal is a single convention. Nesting the types also keeps the model and view of one screen together, so it is harder to pair the wrong view with the wrong model.

In the factory, every signature changes to the nested Model and View types: both fields, the constructor, create and newInstance. The provider order and how many providers there are stay the same. newInstance still calls get() on each provider once, constructor arguments first and injected values after. That matters because the presenter's lateinit fields, such as mErrorHandler, are only set after construction. The contract ends up imported twice with the same name. Java ignores a repeated identical single-type import, so this compiles, but the duplicate is still worth tidying. The parameter names in the new Model methods, such as mid and requestMode, are unclear next to the presenter's machineType and productId. I will keep the positional order exactly as the presenter's calls expect, including productId first for saving, and not reorder anything.

Other code has to move with this. The presenter needs to switch its base types and its calls to getFeeTemplate, saveFeeTemplate and renderFeeTemplate. The model implementation, the activity or fragment implementing the view, and the Dagger module and component that bind these types probably all still refer to the old interfaces and need a look. The same goes for the sibling screens' factories and components, which I am aligning to their own Contract.Model and Contract.View.

A test should check that the component builds and that the factory's get() produces a presenter whose model and root view are the instances the two providers return. It should also check that the error handler and the other injected fields are set after construction.